The preview panel's view model has a set of methods with short, opaque names: the ones that redraw the preview, give the current play time, report the canvas size, rotate, move and select a slot, compute a material rect, and finish a gesture. Callers in the preview panel, the sticker touch controller and the text sticker edit component cannot be read without looking up what each call does. Each of these methods should have a name that says what it does, and every caller should use the new names. Behaviour must stay exactly the same.

Today `PreviewPanel` talks to `PreviewPanelViewModel` through calls like `d2()`, `X1()`, `W1(...)`, `h2(...)`, `i2(...)` and `L1()`. From the call sites I can work out what each one does. `d2()` runs right after `materialRect` is cleared and again whenever `inRange` flips, so it asks for a redraw. `X1()` returns a `LiveData` whose value is cast to `Long` and checked against the slot's `LongRange`, so it is the play time. `W1(publicViewParent)` returns a `Pair<Float, Float>` of width and height, and a null result means the drag is consumed and nothing moves. `h2` takes the slot and `snapDeltaDegreeCount` and is skipped when that count is 0, so it rotates. `i2` takes the slot and a distance, so it moves. `L1()` runs at the end of a gesture, just before the final redraw. The names themselves carry none of this, so every reader has to work it out again.

The fix is a rename on the view model: `requestRedraw`, `getPlayTime`, `getCanvasSize`, `rotateSlot`, `moveSlot` and `onGestureEnd`. Two more methods are used only outside this class. `f2` selects a slot, or clears the selection when given null, so it becomes `selectSlot`. `c2(material, viewParent, slot)` builds a `MaterialRect`, so it becomes `getMaterialRect`. Each new name says what the call site already shows the method doing, and no more.

I could instead add descriptive wrapper methods that forward to the old ones and leave the old names in place. That would leave two names for each operation and keep the opaque ones in use. Renaming in place and updating every caller in the same step keeps one name per operation and lets the compiler find any caller I miss.

Nothing about behaviour should move. The argument lists stay the same: for rotate and move, `config.getRefreshOperation()`, `config.isLocked()` and `config.getCallback()` are passed in the same order. The null guards stay too: each call is still wrapped in a null check on `this.viewModel`. A missing view model, or missing play-time data, still gives a null `currentTime` and so `inRange` is false. A null canvas-size pair still consumes the drag without moving anything. The redraw in the time-tick path still fires only when `newInRange` differs from the stored flag. The order at gesture end also stays the same: the gesture-end call first, then the redraw.

Besides this class, the view model's own method declarations have to be renamed. `StickerTouchController` needs updating for its calls to selection, material rect and canvas size, and `TextStickerEditComponent` for its selection call. There may be other callers elsewhere in the project. Since this is a compile-time rename, building the project will flag any I miss.

A test should pin down that the behaviour is unchanged. A redraw is requested when the material rect is reset, and when the in-range state flips, but not on time ticks that leave it the same. A rotation with zero snap delta never reaches the view model. A drag with no canvas size does not call move. Gesture end calls the gesture-end hook before the redraw. Touching a sticker selects its slot, and touching empty space clears the selection with null.